When the chat screen receives its first page of messages from the server and stores them, the follow-up step is referred to by the unclear name SingleChatActivity$30, which says nothing about what it does and may not resolve to any class the file declares. I want that step to be a clearly named, readable callback that reloads the locally stored messages once the insert finishes, with the chat's behaviour unchanged.

In the observer on mChatMsgBeanListRepository, a non-empty chatList is converted and handed to ChatMsgDaoManager.MANAGER.insertAllMsg. For an older page the completion is a lambda that clears olderPage and asks getLimitDatas for messages before the first shown id, delivering them through OlderPageCallback. For the first page the completion is new SingleChatActivity$30(this), a name that is unclear and probably does not point at anything declared here. From context, the first-page path should simply refresh the list from the local store, so the callback I write calls setLocaldata(false) on the activity and ignores the inserted ids it receives.

I could write it inline as a lambda like the older-page branch, but OlderPageCallback already sits in this file as a static nested DataCallback holding the activity. A sibling in the same form keeps both database callbacks readable side by side. Like OlderPageCallback, it keeps a reference to the activity until the insert completes; I leave that as is. I still need to search the project for any other use or declaration of SingleChatActivity$30 and remove it so nothing depends on the old name. A test should pin down that a non-empty first page triggers exactly one setLocaldata(false) after the insert, and that the older-page path still clears olderPage and loads before the first shown message.